The splash screen's one-time move of the player's saved progress (level, coins, sound, comment, premium, lesson) from the old "USERDB" preferences into the game database still targets the old game data class and its write call. The game data now comes from a database built from the bundled game file, so the splash screen must write into that instead. Otherwise returning players could lose their progress.

Right now the migration block in SplashActivity reads each of the six values from the "USERDB" shared preferences with getInt, defaulting to 0. It turns each into a string and writes it into the "user" table, row "1", through j8.GameDatabase.updateValue. The new game.GameDatabase builds its tables in onCreate from assets/game.json and inserts the single user row with id 1. So the same row still exists for these writes, and the columns level, coin, sound, comment, premium and lesson match the keys the splash already uses. MainActivity already imports game.GameDatabase, so the splash is one of the last places on the old class. I only switch the import and use the new class's update method with the same arguments (table, column, value, id). I keep the migration logic and the j8.LegacyDataStore import as they are, and I don't add a second path that writes through the old class.

Because the constructor doesn't touch the context, creating the database early is fine. The first real access triggers onCreate, so the user row exists before the updates run. I still need to check that update takes the value and id as strings, the way updateValue did, and find any other callers of updateValue. A test should start with USERDB preferences set, run the splash migration, and confirm that row 1 of "user" holds those six values.